PurchaseItemIdSelector is built on a project-local function base (runtime.FunctionLambda with functions.SaverFn). Code that expects a standard Kotlin one-argument function type cannot take it. It should be an ordinary Kotlin one-argument lambda, matching the other selectors and callbacks in the codebase.

Today PurchaseItemIdSelector extends FunctionLambda and implements SaverFn, both from local packages (runtime and functions). It is constructed with an arity (1 for the shared instance). Its invoke casts the argument to PurchaseHistoryItem, null-checks it through Intrinsics, and returns the item's id. Callers that want a kotlin.jvm.functions.Function1 probably cannot accept it as it stands. Sibling classes such as PackageIdSelector and LabelValidator are moving to kotlin.jvm.internal.Lambda with Function1, so I am doing the same here for consistency.

The fix is only about types. I change the supertype to Lambda, the interface to Function1, and the @Override comment to match. The invoke body, the arity constructor and the runtime.Intrinsics import all stay. A non-PurchaseHistoryItem argument still fails the cast with ClassCastException. I still need to check that Lambda's constructor takes an int arity, and that call sites typed against SaverFn compile against Function1. A test should pin three things: the id returned for a PurchaseHistoryItem, the ClassCastException for any other argument type, and that the instance is a Function1.